The firing condition in the feldspar gun's use handler expresses its null check on the held item as a negated equality. That is harder to read than it needs to be. It should read plainly, with no change in when the gun fires.

Each tick while the player is using this gun, the code checks three things before it fires. There must be ammo, meaning either flag is set or the inventory holds a feldspar block. The selected stack from func_70448_g must not be null. Its item must be mcreator_feldspariteGun.block. The null test is currently written as !(x == null) inside an extra pair of parentheses. It is logically the same as x != null, but it reads awkwardly and hides the intent. I want to write it as the direct inequality. Because && short-circuits, the null check still has to run before the func_77973_b call, so I keep the order of the operands exactly as it is.

This is a pure readability cleanup. Nothing in the arrow spawning or ammo handling changes. The castle temple air check elsewhere gets the same rewrite from a negated == to !=, so the style stays consistent. There is no real new behaviour to test. The most useful check is that with an empty selected slot the gun still does not fire and nothing throws, and that with ammo and the gun selected it fires as before.